The live channel list screen refers to its layouts, view IDs, drawables and mipmaps by raw integer literals rather than by their resource names. Those numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or renamed, the IDs shift, and the screen can inflate the wrong layout, bind the wrong view or show the wrong image, with no compile error to catch it. The list, its section headers, the game-zone badge and the empty-mic tip should keep working whenever resources change.

Today `LiveListFragment` hands bare integers to several of the resource APIs it uses. `@BindView` on `rv_group` takes one. So does `getLayoutId()` for the fragment layout. The adapter's `getLayoutId(int viewType)` returns three different item layouts: type 0, type 1, and everything else. The two section header entries pass an image ID into the `GroupChannelInfo` constructor. The game-zone badge gets one background for "微信" and another for all other zones. The empty-mic tip picks its background by `getMatching() == 0`, and the anchor name goes to a text view through `setText2`. All of these are numeric. Elsewhere in the same file, calls such as `R.id.game_zone`, `R.id.empty_mic_tip` and `R.id.container` already use symbolic references, so the file mixes the two styles.

The underlying problem is that generated resource IDs are not stable. Any change to the resource set can renumber them. When that happens a literal keeps compiling but points somewhere else, or at nothing, and the failure only shows at runtime as a wrong inflation or a crash. Moving to `R.layout`, `R.id`, `R.drawable` and `R.mipmap` references ties each call to a name that the build checks. Several other screens share some of these values (`GroupListFragment` and `SearchGroupActivity` use the same list ID and `tv_name`, and `GroupListFragment` also uses `fragment_live_list`), so they need the same treatment in step. That keeps the replacement consistent across the project.

I could add named int constants inside the class. That would only move the magic numbers somewhere else, and they would still go stale. Using the generated `R` class is the only choice that tracks the real resource table. Some of the matching resource names are unclear, such as the suffixed mipmap and drawable names for the headers, badges and tip. I keep those names as they exist rather than renaming assets in the same change, because a rename would widen the scope.

The work is mostly careful mapping. Each literal has to resolve to exactly the resource it meant before. That is most delicate in the places where two values differ only slightly. One is the header images for "萌新推荐" and "普通推荐". Another is the two empty-mic backgrounds, where the `matching == 0` branch must keep its current choice. The third is the three item layouts, where type 1 and the fallback are easy to swap. This file already uses plain `R.id.container`, so `R` is probably imported here. Unlike the sibling files, it should not need a new import, but I should confirm that it resolves to the app package and not a library's `R`.

A test should inflate the fragment and check a few things. The recycler binds. Each view type produces the intended layout, with item, head and head1 in order. The WeChat and non-WeChat zones get different backgrounds. The tip background follows `getMatching()`. The anchor nickname lands in `tv_name`. A build with any renamed resource should then fail at compile time instead of rendering wrongly.